The standings record used by every league table has a field called teamId that actually holds the team's table rank. It also carries stadium data (latitude, longitude, capacity) but has no wins, draws, losses, or goals scored and conceded. The record should describe a standings row under honest names, and each league's zone labels must keep working.

In the Scottish Premiership table, describeStanding adds zone suffixes by testing venue.teamId against fixed ranks. Rank 1 gets 欧冠资格赛 and ranks 2 or 3 get 欧洲联赛资格赛. Rank teamCount gets 降级区 and teamCount - 1 gets 保级附加赛区. The name teamId suggests an identifier, but the value is the parsed rank. I am renaming the field to place and swapping in the win, draw, loss and scored/conceded fields, rather than keeping teamId and only adding a comment. An alias would leave the misleading name in place for the next reader. The rename breaks every reader at compile time, so this file and the other league parsers (Premier League, La Liga, Eredivisie, Primeira Liga, Russian, and the Brazil, Argentina and China builders) all have to switch. Whatever fills Venue and formatStanding probably needs updating too, and I still need to check those.

The branch order and the comparisons stay the same, so only the field name changes. The 15-point deduction note above the zone checks is left alone. A test should build Venues with teamCount 12 and check the suffix for places 1, 2, 3, 11 and 12. It should also check that a mid-table place such as 5 gets no zone suffix.